The Dagger provider factories for our Retrofit services call ServiceModule through a static member named Instance. That member does not match how the module object is exposed. The factories need to reference the module's actual static singleton so they compile and provide services again.

Right now proxyProvideAuthorizationCtokenWeldaDorService wraps ServiceModule.Instance.createAuthorizationCtokenWeldaDorService(retrofit) in Preconditions.checkNotNullFromProvides. The class Javadoc also names ServiceModule.Instance. ServiceModule is reached statically, and its singleton is probably a Kotlin object, which exposes INSTANCE. So "Instance" is the wrong member name, and the call cannot resolve. The fix is to call ServiceModule.INSTANCE.createAuthorizationCtokenWeldaDorService(retrofit) and update the Javadoc to match. The null check and the Retrofit-only provider stay as they are.

This factory already imports dagger.internal types. Several sibling factories, such as TicketService, UrlService, UserService and AvatarService, still use factory.Factory and FactoryUtils or Checks.nonNull, and those need to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. Every ServiceModule.Instance reference should change together. A compile of the DI module, plus a test that each factory returns a non-null service for a stub Retrofit, would pin this down.